The view bindings for the filter adapter's sell-type rows cast the check box to an unclearly named type, `setNegativeButtonIcon`, instead of the real AppCompat check box widget. That makes the binding hard to read and fragile. The binding should bind the row's check box as a proper AppCompat check box.

Right now the SellTypeItemHolder binding finds R.id.checkBox through Utils.findRequiredViewAsType and casts it to `setNegativeButtonIcon.class`, imported from package `o`. That name says nothing about a check box, and the same placeholder type appears on the check box fields across the filter screen. I'm renaming these to the real AppCompat widget classes everywhere: the check boxes become AppCompatCheckBox, the radio buttons AppCompatRadioButton, and the switch SwitchCompat. Changing only this binding would break the build, because the field type in FilterAirPlaneAdapter.SellTypeItemHolder has to match the class passed to the cast.

So the holder's `checkBox` field changes to AppCompatCheckBox alongside this change, and so does the FlightTypeItemHolder binding, which uses the same pattern. The textTitle binding stays a TextView. I still need to check that the inflated layout actually holds a view castable to AppCompatCheckBox at R.id.checkBox; otherwise findRequiredViewAsType throws. A test that inflates a sell-type row and binds it should confirm the cast succeeds.